The composable lambda classes have opaque parameter names like obj, obj2 and obj3 in their g and d overrides. That makes it hard to tell which argument is the composer and which is the changed flags. The parameters should say what they carry, and behaviour must stay exactly the same.

In y_2, g takes obj and obj2, casts the first to a0.s_2 as the composer, and unboxes the second as the int changed. When kind is not 22 it hands both to a TextLabel. The d override takes scope, obj2 and obj3 and forwards the last two to g. Readers have to trace the casts to learn what each slot means, and the same pattern repeats across ScreenLabel, TextLabel, TitleBarContent and the other A2.e_2 and A2.f implementations. So I rename the parameters in all of those files together, keeping every class consistent.

I use composerArg and changedArg in g, because the locals composer and changed already exist there and would otherwise clash. In d the body only forwards, so I can name the parameters composer and changed directly. This is a pure rename: the casts, the kind check and the delegation stay as they are. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.